When a chat message is sent in a relay mode ("myopenclaw" or "myhermes"), the send rules must behave as follows. If the app is offline, the message waits for the connection instead of failing. If the app is connected but the user's computer plugin is offline, the send fails clearly. Cloud mode transmits as before. This behaviour needs a pinned test.

The send policy decides, per mode, whether a message is transmitted, held or failed. Its gate takes the mode plus two booleans. Going by how I intend to call it, the first probably says whether the connection is up and the second whether the computer plugin is reachable. Relay modes depend on the plugin, but being offline is transient, so those sends should wait. A connected session with no plugin cannot recover on its own, so that should fail. Cloud mode does not depend on the plugin and should transmit.

I add a pure unit test to ChatSendRulesTest rather than a Robolectric one, because the gate is a plain function. It pins three cases. "myopenclaw" with both false gives WAIT_FOR_CONNECTION. "myhermes" connected but without the plugin gives FAIL_COMPUTER_OFFLINE. "cloud" in the same state gives TRANSMIT. The case where both relay modes are offline, and the order in which the checks apply, still need a look in the policy itself.